Bracketed IPv6 addresses with a five-digit port, such as "[::1]:65535" or "[::1]:10000", are not recognized as bracketed entries when parsing the addresses setting. Valid ports up to 65535 should parse the same way four-digit ports already do.

Right now parseAddresses strips whitespace, splits on commas, and checks each entry against addrWithBrackets, which accepts a bracketed host followed optionally by a colon and zero to four digits. Any port of 10000 or more makes the pattern fail. That entry then probably goes down the non-bracketed path, where splitting on colons mangles an IPv6 host. TCP ports go up to 65535, so five digits are needed. I only need to widen the digit quantifier from {0,4} to {0,5} and update the doc comment so it says five digits.

I considered checking the numeric range inside the pattern. That would be clumsy, and range checking, if there is any, belongs wherever the port is converted to a number. So values like 99999 will now match the pattern, and whether they get rejected later still needs a look. Tests should check that "[::1]:65535" gives address "[::1]" and port 65535, that "[::1]:8080" and a bare "[::1]" behave as before, and that back addresses with five-digit ports also parse.